The robust patch message handler currently forwards incoming patch payloads from allowed senders to the IM connect call. That is the wrong operation for a patch message. Patch messages should reach the service operation that applies the robust patch, so that patches actually take effect.

Right now RobustPatchHandler checks that the sender is one of the entries in ALLOWED_SENDERS, using string equality, and then fetches ServiceManager.cosmosImService. If that service is non-null, it passes message.getBody() to connectIm. Any exception is swallowed. So a patch message from a trusted sender ends up triggering an IM connection with the patch body as its argument, and nothing applies the patch. The fix is to call applyRobustPatch on CosmosImService with the same body. The sender filter stays as it is, the null-service silent drop stays, and the catch-all stays. The doc comment on ALLOWED_SENDERS and the inline comment both name connectIm, so I'll update them to match.

applyRobustPatch probably doesn't exist on CosmosImService yet. It needs to be declared on the interface and implemented wherever the service is registered, which still needs a look. A test should send a message from an allowed sender and assert that applyRobustPatch receives the body and connectIm is not called. It should also check that a disallowed or null sender triggers neither, and that a null service causes no error.